When a user cancels the loading dialog after picking a broken image in the gallery while adding frames, the background load keeps going. Its error still shows up later as a toast. Cancelling should stop the load so that nothing from it reaches the user afterwards.

In ADD_MORE_FRAME mode, tapping a broken gallery item starts a load behind a progress dialog. If the load is not cancelled, it fails and shows the app_error_image_broken toast, and the dialog closes. Cancelling that dialog probably only dismisses it: the background work still runs and posts its error toast to a screen the user has already left. The fix belongs in the cancel listener. It has to stop the load or mark it abandoned so the result callback does nothing. Simply dismissing the dialog does not help.

For the test, I call the dialog's OnCancelListener directly. Dialog.cancel posts the listener, so calling it myself makes it run right away instead of being queued. Then I sleep briefly so the worker finishes, idle the main Looper, and assert that no toast appeared. A later tap on the same item must still produce the broken-image toast, which proves cancelling did not break later loads. Other load flows probably need the same handling; the single-GIF "make" path should also keep no frames and leave its activity open after a cancel.